The client does not handle the server packets that control music and sound effects. When the server tells the client to change the playing song, swap in a jingle, or play a synthesized sound, those packets fall through to the generic dispatch and are not acted on. The result is no music changes, no jingles and no sound effects. The client should read these packets and pass their values on to the existing music and sound routines. Song changes, jingle swaps and sound effects should then play as the server intends, with their fades and delays.

The packet dispatch in this method compares the incoming token against known tokens one after another. Settings slots are handled, for example. Anything unmatched drops into the final else, which looks the token up in zoneTokens. The music and sound tokens (TOKEN_32, TOKEN_61, TOKEN_22) have no branch, so their payloads are never read or applied. The routines that actually act on them already exist as OverlayDefinition.addObjectsToScene, ClientProjectile.updateQueues and SortKey.queueEntry. The names are unclear, so I will give the tokens readable constants next to zoneTokens and document each payload layout where it is declared.

The song packet has a fixed head of four unsigned shorts: fade-out delay, fade-out length, fade-in delay and fade-in length. A variable list of song ids follows, so I read ids until the buffer position reaches the packet size. The position field is stored scaled, so I compare in.position * -1613605709 against size, the same way the read position is recovered elsewhere. The id 65535 means "no song" and maps to -1, which stops the music. An empty list is possible if the packet ends right after the fades, and it needs a check that addObjectsToScene copes with it. The swap packet is just the four fades. The sound packet is a ushort id, a byte repeat count and a ushort delay. The trailing dummy arguments (0, 0, (byte) 51) are what those methods appear to expect, and that still needs a look against their callers.

Inline branches match the existing style better than a table of handlers. Tests should pin down three things. The song list must stop exactly at size. 65535 must become -1. The argument order passed to each routine must match the field order on the wire.